The method that loads the META-INF resources whitelist wraps a try-with-resources inside an outer try that does nothing else. It is harder to read than it needs to be. I want one flat try-with-resources, with behaviour unchanged.

Today `loadWhitelistedMetaInfProperties` opens an outer `try`. Inside it, a nested try-with-resources opens the stream for the `RESOURCES_WHITE_LIST_PROPERTIES` entry found under "META-INF/" and loads it into `resourcesList`. The loop that turns each key into an alias and each value into a resource name runs after the inner block, still inside the outer `try`. The outer `try` adds nothing of its own, so I can declare `resourcesStream` as the resource of that one `try` and keep the existing catch clauses on it. I still need to check which exceptions those clauses catch.

The one real difference is timing. The stream now closes after the alias loop rather than right after `load`. That only holds a small properties stream open a little longer. Lookup, open and load failures still land in the same handlers. A test should confirm that whitelisted aliases such as "/img" still serve their mapped resource after the refactor.